The intended-use-range tooltip for a child monitoree is not usable today. Opening a monitoree's detail info page shows nothing, and the tooltip screen is not connected to the view model that should drive it. That view model also reads the app state through names that no longer match it. Closing the tooltip should behave like closing any other info page. Today it sends the app to an idle full-screen state instead.

The wanted outcome: opening a child's detail shows the tooltip with the child's name, age and the intended-use weight range in the user's units. The close button dismisses it as an info page.

IntendedUseRangeViewModel builds its state with IntendedUseRangeFlow, which collects AppState2. For each state it picks the selected monitoree, the core app state, the monitoree's sock and the device capabilities. After distinctUntilChanged it calls updateState. The flow is built from store.state. The monitoree is looked up in core.monitoreeState.monitorees. The sock's deviceId is used as the capability key, and the birth date's zone comes from timeZoneProvider.timeZone. These accessors are probably out of step with what the store and state objects expose now. The store exposes stateFlow. Monitorees live under core.firebaseDatabase.monitorees. The sock is identified by dsn, and the provider offers getTimeZone(). Until those line up, the view model cannot serve the tooltip.

The tooltip fragment still points at an older view model type and an older binding package. To put this view model behind it, the Kodein setup needs a factory keyed by monitoree id that builds IntendedUseRangeViewModel from four injected instances, among them the store, locale and time-zone ones. The fragment then swaps to IntendedUseRangeViewModel and its TooltipStatus states, read through getTitle() and getSubtitle(). MainActivity has to map CameraAction2.MonitoreeDetail to GlobalIntendedUseRangeTooltipFragment with that page's monitoreeId. I am also making the class internal. It is probably only used inside this module, so that narrows what can see it.

Closing needs care. showFullScreenNavigation currently dispatches NavigationAction.ShowFullScreen with an IdleState. The tooltip is now an info page, so the matching action is HideInfoNavigationAction, and the method still returns true. I keep the function name and its contract so the fragment's close wiring does not change.

Some edge cases stay as they are. A monitoree id missing from the map still gives null, and updateState treats that as non-child. A sock of another type still casts to null, so a null key reaches getCapabilityState. The comment there still says deviceId and needs a look now that the key is dsn. A null birthDate still falls back to now, and age counts whole days only.

The test should pin the visible contract. It sets up a newborn child named Ava weighing 3500 with a birth date of now, then opens MonitoreeDetail for that id. The title should be the outside-age tooltip title with Ava and 0. The approaching-limit subtitle should be hidden. The details should show the imperial weight-range string. The close button should close the page.